The reward card screen has three problems. When a merchant's module settings list the store credit module and the merchant also allows store credit, the Credit page can be added to the pager twice, even though a page may appear only once. When the screen is paused or destroyed outside the store-customer path, only one of its pending network calls is stopped. Other calls can keep running with their progress showing after the user has left. The screen also has to keep building against the reorganized reward classes: the available-rewards fragment and the store search request have new names or packages.

In the page-building code, `moduleFragmentList` maps module codes to fragments. The loop over the merchant's module settings adds a page for each listed code, and a code listed twice adds its fragment twice. After the loop, if `getAllow_store_credit()` is "true", the code adds `moduleFragmentList.get("MACMTSC")` to `fragments` unconditionally and appends "Credit" to `tabList`. So when the settings already contain MACMTSC, the same fragment instance goes into the pager list a second time. One fragment instance cannot back two pages.

My fix is to check whether `fragments` already contains the store credit fragment before appending it. I considered dropping MACMTSC from the loop altogether, but the loop's behaviour for other codes is documented and intentional. A guard at the one place that knows it is the final store-credit step is narrower. Because the fragment is a single instance from the map, `contains` matches by identity, which is what I need. I'll rewrite the comment to say that a MACMTSC module code has already added that page as the last one in the loop, and that a page can be added only once.

`tabList.add("Credit")` still runs whenever store credit is allowed. I need to check whether the loop also adds a tab title for MACMTSC. If it does, the titles and fragments would fall out of step, and that would have to be handled together with the guard.

The pause and destroy paths are the other issue. In the non-store-customer branch, both `onPause` and `onDestroy` only call `lastTransactionHandler.onScreenPause()`. The screen now issues its work through `transactionRequest` and `merchantRequest`, probably presenters following the `BasePresenter` contract, like the new search presenters whose `onScreenPause` dismisses progress and cancels the call. Pausing just one of them lets the other's callback arrive on a screen that is going away. I'll null-check each one and pause both, in both lifecycle methods, so the two paths stay the same. I'll also confirm that `lastTransactionHandler` is no longer referenced anywhere in this class.

The imports also need updating. The available-rewards fragment is renamed to `RewardAvailableFragment`, so the MACMTR entry has to construct it with the same `rewardCardData`. `SearchRewardStoreRequest` now lives in the `SearchedStore.models` package, which the new presenters and `ApiService` also use. Nothing else in this file should change for those two.

A test should cover settings that include MACMTSC with store credit allowed and check that the store credit fragment appears exactly once and is the last page. Settings without MACMTSC should still get the Credit page appended at the end, and with store credit disallowed it should not appear at all. For the lifecycle changes, a test should pause and destroy the activity with both requests in flight and assert that each one's `onScreenPause` was called. Having either request null should not crash.